The score tab's filter dialog has a date bar with two thumbs for picking a date range, and no test covers it. One case worries us: the user drags the upper thumb all the way left onto the lower one, collapsing the range, and then drags right to the far end. The range should open back up to the full last-month span, with the lower label at its original first date and the upper label at its original last date. We want a job test that pins this down so the bar cannot silently get stuck after the thumbs meet at the left end.

The job tests in this class register a user, upload rounds, log in and drive the score list through the `Nav` helpers. One existing test applies a filter and confirms the dialog, but none of them touch the date bar inside the filter dialog. The bar is the first child of the `ageSeek` group, and it reports its ends through the `SeekBarMin` and `SeekBarMax` text views. The risky spot is a two-thumb range bar where both thumbs sit at the left end. Depending on how the widget picks which thumb to move, a drag to the right could grab the lower thumb, or neither. In either case the range would not come back to the full span.

I want a test that reproduces what a user does. It uploads two rounds (10 and 100, whatever units `Rounds.upload` takes), so the list has two items and the bar has a real range. It opens the dialog through `nhbtextview_3` and waits until the bar has a nonzero width, since touch coordinates mean nothing before layout. Then it records the starting min and max labels.

For the gestures, I write a small helper that dispatches a synthetic DOWN, MOVE and UP on the bar itself and then idles. The MOVE goes to the midpoint, so the widget sees real movement and not a jump. Dispatching straight to the view keeps the test free of screen offsets inside the dialog window. The y coordinate is fixed at 10, which assumes the bar is at least that tall; that is probably fine but worth a look. The first drag runs from width−1 to 0. It should pull the upper thumb down, so I assert that the max label now equals the original first date. The second drag runs from 0 to width−1, and afterwards both labels must be back at their original values.

This is test-only. No production code changes here, so if the test fails, the fix belongs in the range-bar widget's thumb selection, and that is a separate change. It needs new imports for `SystemClock`, `MotionEvent` and `View`.